In the screen-mode layout code of the portrait video player fragment, both branches build a ConstraintSet under the name `set1`. The "1" suffix suggests a second set somewhere, but each branch builds exactly one. This is a readability cleanup: give the local a plain name in both branches so readers do not hunt for a counterpart. The player container's constraints, its 16:9 ratio in non-Small modes, and the top margin (zero for Small, status bar height otherwise) must behave exactly as they do now.

Right now the mode handling branches on `mode == ScreenMode.Small`. In the Small branch, a fresh ConstraintSet connects `playerContainer` to the parent on all four sides, is applied to `playerLayout`, and then `setTopMargin(0)` is called. In the other branch, the container is connected left, top and right to the parent, given a "16:9" dimension ratio, applied, and the top margin is set to `statusBarHeight`. Both locals are called `set1`, and each lives only inside its own block.

The problem is only the name. `set1` implies a numbered series, but each block declares exactly one set, and the two never exist in the same scope. Renaming both to `set` states plainly that this is the one constraint set for this branch. Because the declarations sit in separate blocks, reusing the same name causes no shadowing or clash.

I could also pull the three shared `connect` calls above the if and keep only the bottom constraint or the ratio inside the branches. That would cut the duplication. But it changes the code's structure, and the comment above the branch describes the two layouts as distinct. I want a change that is obviously behaviour-neutral, so I keep both blocks whole and only rename. The order of calls stays the same: connects, then `setDimensionRatio` where it applies, then `applyTo(playerLayout)`, then the margin. If the margin helper depends on the constraints already being applied, that still holds.

Nothing outside these blocks refers to the local, so there are no other call sites to update. A compile is the main check. To pin down behaviour, a UI or instrumentation test could switch into Small and into a non-Small mode and assert two things: in Small, the container fills the parent with a zero top margin; otherwise, it is full width at a 16:9 ratio with a top margin equal to the status bar height. The same test would guard any later consolidation of the duplicated connects.